The small-photos screen is supposed to list only images up to a size limit, but each folder still lists every jpg, jpeg or png file in it, however large. Large images should be left out, so the screen shows only files within the limit.

Today the folder scan builds imageList by asking parentFile.list for names ending in ".jpeg", ".jpg" or ".png". The match is case-sensitive, and the comment says outright that files over maxSize in the folder are still listed. So even when maxSize is set, a large image sitting next to a small one ends up in the list. That is the bug. The simplest fix is in the list filter itself: keep the extension check and also require File(parentFile, filename).length() <= maxSize. I treat maxSize below 1 as "no limit" so the full photo list keeps its current behaviour. The bound includes the limit itself, and the comment needs to change to say oversized files are left out.

A test should check that with the small-photos entry only a file of exactly 50 KiB is listed. A file one byte over the limit and a larger png in another folder should both drop out. The plain photo list should still show every image.